Egg2Fragment, like several sibling fragments, calls the tracker and the fragment manager through short, opaque method names such as Tracker.h, Tracker.k, fm.p().r(this).j() and fm.h0(). Reading the fragment, you cannot tell what a tap, a lifecycle hook or the self-removal path actually does. That makes review and maintenance error-prone. The wanted outcome is that these calls use their descriptive names throughout the fragment, matching the other fragments being updated the same way. Behavior must stay exactly as it is.

Right now Egg2Fragment reports clicks through Tracker.h in onRootClick, onCloseClick and onNothingDialogClick. It reports lifecycle events through Tracker.k, Tracker.p, Tracker.s and Tracker.v in onHiddenChanged, onPause, onResume and setUserVisibleHint. Its removal path calls fm.p().r(this).j() and then fm.h0() on the parent fragment manager, inside a try that swallows any exception. Nothing in this code is functionally wrong. The problem is that the one-letter names hide intent. The sibling fragments use the same patterns, with i1 for popping the back stack and p/b/g/j for building transactions, so all of them should move to readable names together.

I'm mapping each call to its descriptive counterpart. Tracker.h becomes Tracker.onClick, and each lifecycle hook gets the Tracker method with its own name. The chain p/r/j becomes beginTransaction, remove and commitAllowingStateLoss, and h0 becomes executePendingTransactions. I'm choosing commitAllowingStateLoss over plain commit because the removal is meant to happen immediately and tolerate state loss, so this keeps the removal's current behavior. The order of calls stays the same: the tracker call comes before the NBS instrumentation enter/exit, and before super in the lifecycle hooks. The try/catch around removal stays untouched as well.

Other fragments need the same renames, and the call sites have to match the names the Tracker and FragmentManager APIs actually expose. That still needs a check against the project's dependencies. A test should confirm that tapping root or close removes the fragment synchronously and that each click and lifecycle event still reaches the tracker once.